Screens cannot call initToolbarBackButton without a back callback. The shared view contract requires a non-null `() -> Boolean`, so a screen that only wants the icon has to pass a dummy lambda. Callers should be able to pass null for "no custom back handling", and every view state should accept that.

The view-state class for CommunityDocDownloadView overrides initToolbarBackButton(iconRes, callback: () -> Boolean). It wraps both arguments in an InitToolbarBackButtonCommand that uses AddToEndSingleStrategy and replays them to the attached view. The base view interface is probably moving to a nullable callback. That would break every `$$State` override whose signature still uses the non-nullable type, so this file has to match. The command's stored callback field must also become `(() -> Boolean)?`, because apply passes it straight back into mvpView.initToolbarBackButton.

I'm widening the types rather than adding a second no-callback overload. An overload would mean a second command per view state and a second replay path. A nullable parameter keeps the single-command, replace-on-newer-call behaviour intact. The same edit has already been made in other generated state classes, such as PlatformsView, ChatView and FaqDetailMainView. Implementations that invoke the callback still need checking for null handling.

A test should confirm that a null callback is queued while detached and is replayed as null on attach. A later non-null call should still replace the earlier command.